In the report-issue adapter's bind method, the local variable for the current customer issue type is called `mCourse`. That name suggests a course and uses the member-field prefix, which misleads anyone reading or changing the binding or the click handler. The variable should get a name that says it is an issue type. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes a `GetCustomerIssueQuery.GetCustomerIssueType` from `mCustomerIssueList` and stores it in a final local called `mCourse`. It sets `mIssueNameTv` from `displayName()` and `mIssueDescriptionTv` from `description()`, but only when each is non-null, so a null keeps the old text. The card's click listener passes `id()` and `displayName()` to `onIssueSelected` when a listener is set. The name is wrong twice: the item is not a course, and the `m` prefix makes a local look like a field. It was probably copied from another adapter.

I'll rename it to `issueType` everywhere it's used, including inside the anonymous listener, which captures it and so still needs it final. I'll leave the null checks and the "type" comment on the listener alone. The stale-text behaviour on null stays too, since fixing it is out of scope for a rename. The same clean-up of vague local and parameter names is happening in related report and webview code. Nothing should change at runtime, so a binding test only needs to confirm that the text views and the `onIssueSelected` arguments are the same as before.